On the GI0020 list screen, an empty `datas` array in a response crashes the app. It reads the header row at index 0 when nothing is there. Separately, the loading indicator disappears while the follow-up history-by-key-number request is still running. Empty responses should be handled without crashing, and the spinner should stay up until that request finishes.

Two handlers call `resultData.datas?.let { setListTitle(it[0]) ... }`: the branch where outPage equals PROG_ID or is empty, and the later handler that builds the list. A non-null but empty `datas` passes the null check and then fails on `it[0]` with an index-out-of-bounds error. I'll add a `takeIf { it.isNotEmpty() }` guard so an empty list is treated the same as null. This is smaller than wrapping each block in its own size check. The existing `size > 1` fallback to an empty `ArrayList()` for a single header-only entry keeps working, because a size of 1 is still non-empty.

In the retData handler, `hideLoading()` runs right after `requestHistoryListByKeyNum` is called, so the spinner is dismissed while the request is still in flight. I'll move it into an else branch so it only runs when retData is null or empty. That leaves the hide to the request's own result handling, which I still need to check actually hides the spinner on both success and error. Tests should cover an empty `datas` (no crash, no title set), a header-only `datas`, and that the spinner stays visible after the follow-up request is triggered.